When the map starts up, saved places sometimes never appear. If the location request fails, nothing tells the user why. When Google Play Services is missing or out of date, the app shows no prompt, so the user gets no hint about how to fix it. A saved place whose stored geofence is missing can also crash the place-drawing loop. Saved places should always show up, and Play Services problems should be visible to the user.

In the map setup, once map is non-null, everything runs inside a single try block. That block calls updatePlaces, then gets the LocationManager and calls requestLocationUpdates with getBestLocation, and only then calls populateMapWithPlaces. The catch is empty. If the location request throws, for example because there is no provider or a permission is denied, the places are silently never drawn. I'll move populateMapWithPlaces ahead of updatePlaces and the location request. Drawing the places doesn't depend on the location, so this ordering is simpler than giving it its own try. In the Play Services check, getErrorDialog builds a dialog but the code never calls show(), so the dialog never appears. I'll call show() on it.

In the loop that builds markers, getmPrefs().getGeofence(id) can probably return null for an id that has no stored geofence. Calling getLatitude on that null would throw. I'll skip those entries with continue. The other MainActivity variant needs the same two fixes.

A test should check that saved places are drawn even when requestLocationUpdates throws, and that an id with no stored geofence is skipped rather than crashing the loop.